The app keeps its session state, such as the logged-in flag, user type and account type, in a plain "transz_pref" shared-preferences file. We want these values held in encrypted storage, and every screen that reads or writes them must use the same store. Otherwise one screen saves a value that the next screen cannot see. The server login screen also calls several methods with unclear one-letter names, and it uses a button id and error result type that no longer match the layout and API types. That screen needs to compile against the current names and behave as before.

Today `UserServerLoginActivity.onCreate` opens `getSharedPreferences("transz_pref", Context.MODE_PRIVATE)`. `UserTypeActivity`, `RegisterActivity`, `LicenceRegister`, `LoginForAdminandEmployeeActivity` and the language screen open the same named file the same way. These screens hand state to each other through that one file. `UserTypeActivity` writes `USER_TYPE` and `USER_ACCOUNT_TYPE`, and the admin login reads `isLoggedIn`. The move to encrypted preferences therefore has to land in all of them at once. If only some switch, a value written on one screen is missing on the next. I will route every one of those calls through the shared helper `createEncryptedPreferences(this)` in `app.util`. From Java that is `EncryptedPreferencesKt.createEncryptedPreferences(this)`. The name is given in one place, and no screen builds its own store.

The same file has other problems. `initializeViewModel` calls `m().a()` right after its entry log, the login result is watched with `.h(this)`, and the failure snackbar calls `K(0)`. These names are unclear and do not match the standard APIs. Going by context, they mean clearing the activity's view model store, observing the LiveData, and setting the snackbar animation mode. I will write them as `viewModelStore.clear()`, `loginResult.observe(this)`, and `setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE)` followed by `show()`. `UserTypeActivity` needs the same kind of cleanup for its snackbars and spinner calls. Clearing the store before `ViewModelProvider(...).get(...)` matters here. The base URL comes from the text field on each attempt. Without clearing, the provider would hand back the old view model bound to the previous server's `ApiClient`.

The login button binding is now `loginButton`, not `loginBtn`. Every enable and disable path must use the new name: the disable at the start of the click handler, the empty URL, invalid URL, empty username and empty password checks, plus the failure branch. The failure type is now `ApiResult.Failure`, not `ApiResult.Error`, so I update the `else if`. URL validation moves from the `util.isValidUrl` extension to a plain `isValidUrl("http://${text}")` call imported from `app.util`. I still need to compile and confirm that the `UrlValidatorKt` import form resolves from Kotlin. The same goes for the `EncryptedPreferencesKt` import.

One edge case needs a decision, not an assumption. Users who upgrade already have values in the plain "transz_pref" file. Unless something copies them over, the new store starts empty, so `isLoggedIn` reads false and `USER_TYPE` reads as unset. That probably sends people back through user type selection and login. I need to check whether the helper migrates old values or whether that must be added. A second point: the login screen runs `dbManager.open()` right after getting preferences, so helper creation must not fail or block there. I also need to check that a failure while building the encrypted store does not crash `onCreate`.

Other screens outside these files may still open "transz_pref" directly. I will search the project for that string and for `getSharedPreferences`, then switch any remaining callers. The admin login file also changes its helper type and the database method name. Those are separate renames, and I will check that they compile alongside this work.

Tests should pin down the shared store first. Choosing salesperson or owner in `UserTypeActivity` should write `USER_TYPE` and `USER_ACCOUNT_TYPE`, and the login screen should read back the same values. On the login screen, an empty URL or an input where `isValidUrl` fails should set the matching error text and re-enable `loginButton`. A failure result should hide the progress bar, re-enable the button and show the "username or password is incorrect" snackbar. Changing the URL and retrying should build a fresh view model against the new base URL.